The topic list adapter still reads the owner's nickname, inline avatar, account and avatar id under names the user info model no longer uses, so it is out of step with that model. Topic owners' names and avatars should display correctly again.

In the non-anonymous branch, the adapter sets the nickname from owner.userInfo.nickname. It decodes owner.userInfo.avatarData into a bitmap when that is non-null. Otherwise it decodes a username from owner.userInfo.account and asks imageLoader.display to fetch the avatar using owner.userInfo.avatarId. The user info model probably now exposes nickName, avatar, jid and sex instead. I'll point the adapter at those fields rather than adding alias fields to the model, so there is one naming everywhere. The branching stays as it is: inline bytes take priority, and the loader is the fallback.

Passing sex where avatarId used to go is unclear. I still need to check what the second parameter of imageLoader.display expects, since a wrong value there could load the wrong avatar or a poor cache key. An empty avatar array makes decodeByteArray return null, which leaves an empty image. Other users of these old field names probably need the same update. A test should pin down that nickName is shown, that avatar bytes are decoded when present, and that the loader is called with the username decoded from jid when they are absent.